The single-select property view for product options still imports and calls the old utility classes, LogUtil for logging and ScreenUtil for dp-to-pixel conversion. The rest of the module is moving to the renamed helpers in the commonKfjsq.util package: Logger and DeviceInfo. Until this view is updated it will not compile against the new helpers. The view should log the incoming property list and size its radio buttons exactly as it does now, with the same padding and margins, using the current utility names.

Today KfjsqSingleSelectProperty.setData logs the incoming properties through LogUtil.log. When it builds each radio button it converts its dp values with ScreenUtil.dpToPx: 20 and 2 for padding, 7 and 4 for margins. The common util package now exposes Logger and DeviceInfo in place of LogUtil and ScreenUtil. Sibling classes such as KfjsqPropertyAdp and SelectKfjsqAddressFrag are being moved over the same way, so this view would probably fail to build once the old names go away.

The fix is a direct rename. The two imports change, LogUtil.log becomes Logger.log, and every ScreenUtil.dpToPx becomes DeviceInfo.dp2px. This view used the name dpToPx, while the adapter used ScreenUtil.dp2px. I am standardising on DeviceInfo.dp2px because that is what the adapter now calls. The address fragment dropped its ScreenUtil display-metrics call and reads the resources directly. This view has no such call, so that pattern doesn't apply here.

The risk is a change in behaviour hidden inside the rename. I need to check that DeviceInfo.dp2px rounds the same way the old dpToPx did and accepts the same context. I also need to check that Logger.log keeps the old tag and gating semantics. The numeric arguments stay exactly as they are.

A useful check is a layout test or screenshot of the property selector at a known density. It should confirm that radio button padding and margins match the previous pixel values and that the category name still shows the first property's category. A plain compile of the module would also confirm that no reference to the old classes remains in this file.